The repeat-rule click handler throws an exception type with an unclear name, `n_2` from package `B6`, in its unreachable switch defaults. Anyone reading a crash or the code cannot tell what it means. The exception should plainly say an unexpected branch was hit.

Right now `ScheduleRepeatClickListener` builds the recurrence string from the dialog's selection. The inner switch maps the unit to strings such as "YEARLY". The result is then joined as "FREQ=", the unit, ";INTERVAL=" and the interval. Both the inner and outer switch fall into a default that throws `new n_2(0)`. That name says nothing about why it fires. The only role it plays here is marking cases that should never happen. I want a type named for that role, `UnreachableBranchException`, in an `errors` package. I keep the same integer argument so the constructor shape and behaviour stay as they are.

The other option is to throw an existing standard exception such as IllegalStateException. But `n_2` is probably used elsewhere with the same meaning. A single named type lets all those call sites switch over consistently, and other files are being renamed in the same effort. Only the import and the two throw sites change in this listener; the string building stays untouched. A test should confirm that each unit still yields the same FREQ/INTERVAL text, for example a weekly rule with interval 2.